When the same app comes to the foreground twice in quick succession, its lock check can run twice at once, so the PIN screen can open twice for one app. Only the first check for a package should pass. Clearing the lock manager should also stop any checks that are still pending, which today it does not reliably do.

AppLockManager delegates CoroutineScope to GlobalScope, so each onForegroundAppChanged launch runs on the default pool with no limit on how many run at once. The lookup calls settingsRepository.isAppLocked and then reads the shared fields again, which AppCheckerService backs statically. Two launches for one package can both pass those checks before either one records its result, so both start PinActivity. GlobalScope also has no Job, so cancelChildren on it probably does nothing, and clear() cannot stop lookups that are still running. I am giving the class its own scope built from a SupervisorJob and Dispatchers.Default.limitedParallelism(1). Lookups then run one at a time, a failure in one lookup does not cancel the others, and clear() has a real job to cancel. The limitedParallelism call needs an opt-in for ExperimentalCoroutinesApi.

I am not cancelling the previous lookup here, although ScreenTimeManager and UsageHoursManager now do that. Running lookups one at a time is enough to stop the duplicate, and I would rather not drop a lock check. One caveat: a dispatcher with a single thread still lets coroutines interleave at suspension points. I need to confirm that nothing suspends between the check and the update of the shared state. A test should send two rapid calls for one locked package and expect a single PinActivity launch. It should also check that clear() cancels a lookup that is still pending.